PickAppActivity compares against raw Android integers, such as 4 for the invisible visibility state and 16908332 for the toolbar's home item. Only comments explain them, which makes the code hard to read and easy to break. The code should say what it means by name, and behavior must not change.

In PickAppActivity's icon binding, when an AppIcon is a folder, the FolderView is shown and ivIcon gets setVisibility(4) through a throwaway local, view2. A comment explains that 4 means invisible, so ivIcon keeps its layout space under the folder drawing. onOptionsItemSelected does the same thing, comparing getItemId() to 16908332 with a comment saying that is android.R.id.home. The values work, but a reader has to trust the comments. I'll use View.INVISIBLE and android.R.id.home directly, drop the view2 local, and trim the comments so they keep only the why. That means saying invisible rather than gone matters for layout, and that the check is for the up arrow enabled in onCreate. View is already imported, since view2 was typed as View.

PickContactActivity has the same literal home-id check and uses 0 for PERMISSION_GRANTED, so I'll give it the same treatment for consistency. That needs a PackageManager import there. The constants equal the old literals, so behavior is identical. A test should check that a folder icon leaves ivIcon INVISIBLE, not GONE, and that selecting the home item still triggers back navigation.